The attendance calendar has two display problems. When I move to a month with no attendance records, I get the "not found" message, but the previous month's colours and totals stay on screen. First-half absences and leaves are also drawn with the second-half diagonal. Empty months should show a cleared calendar, and each half-day should be drawn the right way round.

When the request returns a null or empty array, `success` only hides the progress indicator and shows a toast. `updateAttendanceView` never runs, so the last month's backgrounds and counts stay in place. I'll still show the toast, but first I'll call `updateAttendanceView` with an empty `Attendance` array so the view redraws with nothing marked. This avoids writing a separate reset path. I still need to check that `updateAttendanceView` works with zero elements: totals should come out at zero, and the backgrounds map and calendar decorations should be replaced, not merged.

The second bug is in the half-day cases. The switch matches lowercase labels such as "second half absent", but the diagonal is chosen with `status.startsWith("First")`, which is case-sensitive. If `status` arrives in lowercase, or in any other casing the switch still accepts, the check fails and every half-day gets the present-first drawable. I'll compare the first five characters of `status` against "First", ignoring case, using `regionMatches`. That avoids creating a lowercase copy and tolerates mixed case. A test should cover a "first half absent" or "first half leave" record in lowercase and in capitalised form and confirm it gets the absent/leave-first drawable. It should also check that an empty response clears an already-populated calendar.